The teacher FAQ list misbehaves with paging and returning to the screen. Every successful response rebuilds the list view from scratch, so the scroll position jumps to the top after loading more. When the fragment resumes, it reloads without starting from the first page again. When a load-more request fails, whether from an error response, a network error, or the request not being sent at all, the page counter stays moved forward and the load-more spinner never stops. The list should keep its place, restart cleanly on resume, and recover from failed load-more attempts.

Right now `onResume` calls `initData()` with whatever `page` was left from earlier load-more calls, so coming back to the fragment can ask for a later page instead of the first. In the success branch, every response with a non-empty `list` creates a new `LinearLayoutManager` and a new `TeacherFAQAdapter` and sets them on `recyclerview`. That throws away the scroll state and rebinds everything, which is why appending a page jumps to the top. The failure paths never touch `page` or `refreshLayout`: the `getCode() == 0` branch, `onError`, and the case where the outer condition skips the request all leave the counter advanced and the footer stuck loading.

My plan is to reset `page = 1` in `onResume` before `initData()`. I'll build the layout manager and adapter only when `recyclerview.getAdapter()` is null, and otherwise call `notifyDataSetChanged()`. That assumes `list` is the same instance the adapter holds, probably a field that gets cleared or appended to, and I still need to check that. If the code reassigns `list`, the notify would show stale data. Finer-grained range notifications would be nicer, but I don't know from here whether a response appends to the list or replaces it, so a full notify is the safe choice. For failures I'll add one `rollbackLoadmore()` helper. It decrements `page` only when it is greater than 1, so a failed first page can't push the counter to 0. It then calls `refreshLayout.finishLoadmore(false)` to stop the spinner and mark the attempt as failed. I call it from all three failure paths. Calling `finishLoadmore` during a refresh, rather than a load-more, should be harmless, but I still need to check that.

A test should confirm that loading a second page keeps the same adapter instance and the scroll position. It should also check that after a failed load-more, `page` returns to its earlier value and the footer stops loading, and that resuming always fetches page 1.